Image-loading signatures across the app take a request manager typed as the opaque name `n7`. In Album2's search image hook, the player notification, the media playback controller and the images manager, this makes the code hard to read and to call. They should use Glide's proper request manager type so the intent is clear.

Right now `Album2.getSearchableImage` takes `requestManager: n7?`. It returns early when the context or request manager is null, and then the callback is never called. The same unclear `n7` type runs through PlayerNotification's update, loadArtwork and apply helpers, MediaPlaybackController's loaders, and ImagesManager's public and private loaders. In the controller, the builder that `requestManager.u(path).Z()` returns is typed as `f7<String>`. The names say nothing about what they are. Swapping in Glide's `RequestManager`, and `RequestBuilder` where the builder is held, makes every signature tell the reader it is a Glide handle.

This is a type rename only. The null checks, the early return and the calls like `u(...).Z()` stay as they are. So the change has to land at once in every file that passes the manager through, or callers and overrides will stop compiling. The `SearchItem` interface that declares `getSearchableImage` probably needs the same change; I should check it. For Album2 this means adding the import. A compile of every caller, plus a check that a null context or manager still skips the callback, is the real test.